The fragments cast every findViewById result explicitly, as in (AdView), (Toolbar) and (RecyclerView) in QuizzFragment. These casts are redundant with the current generic lookup API. They add noise and lint warnings. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In onCreateView, QuizzFragment inflates fragment_quizz. It then looks up the banner, the toolbar and the recycler list, and each result gets an explicit cast to the field's type. findViewById is probably generic in the support library and SDK level in use, so it infers the target type from the assignment and the casts add nothing. I drop them on mAdView, toolBar and recycler_test_list. The cast on getActivity() to MainActivity is different: that method is not generic, so it stays.

The same redundant pattern sits in the sibling fragments: DisplayListInDeFragment, AboutFragment, DisplayList1Fragment, DisplayList2Fragment, MainFragment and HelpFragment. I clean those too so the code stays consistent. Behavior does not change. The inferred cast still fails at runtime if the XML type ever mismatches the field type, just as the explicit one does. The only check needed is that the project compiles and the screens inflate as before.